In the Chats UI test, the second reply step (the one sent in the other conversation) navigates back to Chats right after tapping Send, without waiting for the server to record the reply. The first reply step does wait. The second step can therefore race the save, and the later checks on what each cell shows become unreliable. Both reply steps should behave the same way: open the conversation from its cell, send the reply, wait until the server's channel holds it as its last message, and then return to Chats and see it.

The test walks through two conversations. For the first, it taps the cell showing `text`, waits for the `MessageScreen/{channelId}` route and a text field, types the reply, taps "Send", and idles until `ParseQuery` reports that `channel.objectId` has that reply as `lastMessage`. Only then does it pop the back stack and wait for the reply text. The second conversation repeats almost all of this for `secondText`, but it leaves out the server check. It pops back as soon as Send is tapped. If the save has not landed yet, the Chats screen may load stale data. The following `settle()` and the count assertions on `reply` and `text` then rest on timing rather than on state.

One reason the check is probably missing is that the test keeps no handle on the second channel's object id. Only `channel` is held for the first one. Copying the first block and adding a lookup for the second channel would keep two near-identical sequences that can drift apart again, which is how this gap likely arose. Instead, I'll write one local helper that takes the cell text and the reply and performs the full sequence. It reads `channelId` from `Root.shared`'s current back-stack entry arguments once the message screen is open, so it needs no outside reference to the channel. The first step then uses the helper unchanged in effect, since the id it reads should be the same as `channel.objectId`. The second step gains the server wait.

A few details need care. The id has to be read after the route check passes, otherwise the back-stack entry could still be Chats. If the argument were missing, the query would fail loudly, which is acceptable in a test. `reply` still needs to be a named value because later assertions use it, while the second reply can be built inline. The assertions after each step, and the earlier setup that checks the first channel has one message, stay as they are.

What the test should pin down after this is unchanged in intent. After replying in the first conversation, its cell shows the reply and the original `text` is gone. After replying in the second, each cell shows its own newest message: exactly one node with `reply` and none with `text`. The difference is that both steps now reach Chats only after the server agrees.